When a notification for a different conversation arrives while a chat is already open, tapping it brings the open chat forward but keeps the old conversation's messages and title. The chat should switch completely to the tapped conversation: its own title and only its own messages.

Today `onNewIntent` in `MyChatActivity` only swaps `dialog_id`. The handler creates `mChatAdapter` on the first successful "new" result and sets `mTitle` and `mUserId` only while the adapter is null. Its own comment says they are never updated afterwards. So after a singleTop redelivery, the next poll appends the other dialog's messages to the old list under the old sender's name. Rather than adding a separate "dialog changed" flag, I'll reset the per-dialog state in `onNewIntent` so the existing null-adapter branch reruns. That covers the adapter, list contents and whatever "last message" marker polling uses. I also want to ignore an intent whose id is empty, probably with `TextUtils`.

The test opens dialog 1 and polls until two rows show. It creates a second user, Khalid, with a wish, a fulfilment and a message "b2". It then delivers a new intent carrying that dialog id and polls. It should pin that the title becomes "Khalid" and that the list holds exactly the wish text and "b2", with nothing left over from the first dialog.